Several activities in the app still wrap their `findViewById` calls in explicit casts to `EditText`, `ListView`, `MapView`, `FloatingActionButton` and similar types. The project's tooling now infers the type from the assignment target, so these casts are redundant. They add noise and lint warnings, and they can drift out of sync with the field types. The view lookups should read cleanly with no unnecessary casts. Behavior must stay exactly the same.

In the book-adding screen, `onCreate` and `initMap` assign `filterEdit`, `searchResultList`, `routeList`, `actionButton` and `mapView` through casts like `(ListView) findViewById(...)`. Elsewhere in the same method, `searchView` and `cardView` are already assigned without a cast. So the codebase mixes both styles. The generic `findViewById` already returns the type of the field it is assigned to, which makes each cast redundant. I drop the casts and keep the field assignments and the calls that follow unchanged: `setAdapter`, `setOnItemClickListener`, `mapView.onCreate` and `getMap`. Nothing at runtime should change, because the generic call still casts to the field type underneath.

I apply the same cleanup to the sibling activities so the style is consistent: the toolbar, map and charts in the track screen, and the book list. In the main screen, the `Toolbar` cast is passed straight into `setupToolbar`. Removing it there relies on inference from the parameter type. Probably `setupToolbar` takes a `Toolbar` with no overloads, but that needs a check. Once the cast is gone, that file's `Toolbar` import is unused and should be removed. In the other files, the imports for `ListView`, `MapView` and the rest are probably still needed for the field declarations. A unit test adds little here. A build plus opening each screen to confirm the views bind and the map initializes is the real check.